Setting a single attribute on a PKCS#11 object does not actually hand the attribute's type, value and length to the token. C_SetAttributeValue should receive a correctly filled one-element template, and the native buffer that holds the value should be released afterwards rather than leaked.

Right now the method fills Attribs with the attribute type, a pinned pointer to the value and its length. It then allocates pAttribs with JNI.Pointer.getInstance(Attribs.getSize()), but that only gives a buffer of the right size. Nothing serializes Attribs into it, so the native call most likely sees a blank template. The pointer that pins the value is also created inline and never kept, so the finally block cannot free it. I want the array-of-structures wrapper in JNI to serialize its elements back to back into a native buffer, which is how a CK_ATTRIBUTE template is passed, and I will use that to get pAttribs. Reusing the existing serialize helpers is better than hand-writing the bytes at this call site.

I will keep the value pointer in a local and free it in the finally block, after pAttribs is freed. The return code is still checked after cleanup. A null Value gives ulValueLen 0, but whether Pointer.getInstance accepts a null array still needs a look. Any other callers that allocate a template by size only probably have the same gap. A test should set an attribute on a token, read it back through C_GetAttributeValue to confirm the value arrived, and cover the null-value case.